Our view models still take a custom `LifecycleProvider` as their lifecycle argument. The standard androidx `LifecycleOwner` is what activities and fragments already implement. The constructors of `MeetDetailsViewModel` and its sibling view models should accept `LifecycleOwner` instead, so the project uses one lifecycle abstraction throughout.

Today `MeetDetailsViewModel` takes an `unnamed.LifecycleProvider` in its constructor and passes it straight to the `ToolbarViewModel` super constructor. The same pattern repeats across many view models built on `BaseViewModel`, `ToolbarViewModel` and `ChatRoomViewModel`. I want the constructor parameter to be androidx `LifecycleOwner`. The base classes probably need to accept it as well, and that still needs a look. Changing only the type at each subclass would not compile while the super constructors still expect `LifecycleProvider`, so the base classes and every subclass have to move together.

I am keeping the parameter name `lifecycleProvider` so the bodies and super calls stay as they are and the edit stays mechanical. In this file I swap the `LifecycleProvider` import for `androidx.lifecycle.LifecycleOwner` and leave the rest of the constructor, including the toolbar setup, untouched. The factory or reflection code that builds these view models also needs checking, to make sure it passes an activity or fragment as a `LifecycleOwner`. A test should confirm the view model still builds with a real owner, and that subscriptions tied to the lifecycle stop once the owner is destroyed.